When a page asks the app to open a native app link, and the app that handles it only accepts browsable links (no default category), the app builds a system chooser, but the chooser carries no target intent. The user may get no usable choice, and the link may go nowhere. The chooser should offer the matching app for that link, and a test should cover this case.

In IntentUtils, the fallback path collects targeted intents for the matching activities into targetedShareIntents. It then builds an ACTION_CHOOSER intent that has only EXTRA_INITIAL_INTENTS set. A chooser with no EXTRA_INTENT has no main intent to resolve, so the system probably can't present it properly. The fix is to put the original intent in as EXTRA_INTENT next to the initial intents. That way the chooser knows what is being opened, and it still lists the targeted activities first. I'll keep the existing initial-intents list rather than swapping to Intent.createChooser. That one call is the smallest change and leaves the targeting logic as it is.

In OutsideLinksJobTest I'll register a second fake activity, org.example.map.Spot. Its filter is ACTION_VIEW with only CATEGORY_BROWSABLE and the data scheme "exmap", so it won't match a plain default-category resolve. This should push the link onto the chooser path. The test sends a native_app link whose encoded reference decodes to exmap://spot/7. It then checks three things on the last outside intent: the action is ACTION_CHOOSER, the EXTRA_INTENT data string is exactly "exmap://spot/7", and the first EXTRA_INITIAL_INTENTS entry's component is the map activity. The existing check that the app's page stays unchanged runs after this too, so I know the link didn't navigate the WebView.